The editor attachment-area samples build their test data with `AttachedFileModel` entries whose first two items pass the shared value "1719759599" as a named `id` argument. That value is meant to be the big-file identifier, and the model's parameter for it is now `bigFileFid`. The samples need to keep building and describe the data correctly.

Today each sample object (EditorAttachmentAreaLambda1, 2 and 3) builds `currentFileModelList` from `AttachedFileModel` entries. The first two are images that pass "1719759599" as `id = ...`, while the other entries pass only positional arguments. The named argument is what ties the two entries together as sharing a value. Since the model names this parameter `bigFileFid`, probably in one of the other changed files, the `id =` calls no longer line up with it and the samples will not compile.

The fix is to keep the value and the positional arguments exactly as they are and only change the argument name to `bigFileFid`. I keep the named form rather than switching to positional, because the parameters before it use defaults and the name makes its meaning clear. All three sample objects carry the same list, so each needs the same edit. The comments in Lambda1 and Lambda2 still speak of the first two entries sharing the same id; that is now loose wording, but I leave the comments alone. I still need to search for any other `id =` callers of `AttachedFileModel` and for code that reads `.id`. A build of the samples is the real check, and the preview output should stay the same.